The sign-up screen has not kept up with the move to the new client screen framework. The other screens, such as the email recovery and login screens, now take the shared client game object, open dialogs and screens through the screen's navigator, use the screen's resource bundle for messages, and check addresses with the email validator. The sign-up screen still uses the old context type, a static dialog helper and older text helpers, so it no longer fits with them. It should behave the same for users, and its error messages and navigation should go through the same paths as the other screens.

Today SignUpScreen takes a GameContext in its constructor and in build, passes it to BaseScreen, and reads it again as context when the form is submitted. It opens every dialog and the previous screen through the static Dialogs.show. Its error strings come from NavigationKt.get. The email field is checked with TextValidator.isValid against a limit of 50 characters. Keyboard focus is set in an overridden show(). The screens updated alongside it, EmailRecoveryScreen and ChatNotifier, already take ClientGame, call navigator.show, read text from bundle.get, use EmailValidator.isValid and override onShow. So this one screen is out of step with its base class and its sibling screens, and it probably no longer compiles against them.

My plan is to make it match those screens, not to add a bridge that turns a ClientGame back into a GameContext. A bridge would keep two ways of showing a screen and two ways of finding messages. By switching to what BaseScreen seems to provide, namely the game field, navigator and bundle, this screen uses the same paths as the others. The constructor and build switch to ClientGame. I'll keep the parameter name context for now because it costs nothing, but everything in the body will read the inherited game field. show() becomes onShow(), so the email field still gets keyboard focus when the screen opens with an empty initial email. If I left it as show(), it would probably just stop being called.

In close() and in every error branch of the submit handler, Dialogs.show becomes navigator.show, and NavigationKt.get becomes bundle.get with the same message keys. Each error dialog still rebuilds a SignUpScreen that keeps the four field values, so a failed attempt does not wipe what the user typed. The branches also keep their current return targets: the mismatch, short-password and invalid-email errors come back with a fresh MainMenuScreen as the previous screen, while the password-encoding failure keeps the original previousScreen. I'll build those screens from game instead of context and leave that routing as it is.

For validation, TextValidator.isValid becomes EmailValidator.isValid with the same 50-character limit. The other checks stay as they are: the field is only coloured once it holds at least 3 characters, the submit path requires at least 3 trimmed characters and a green field, and the password must be at least 3 trimmed characters. EmailValidator is also what the login screen uses, so an address accepted at sign-up should then pass the login check.

The account request itself gets its three objects from game: the Item from getServerConnection, the ServerConnection from getConnection, and CreateAccountCallback from getService. The third argument to setAccountDetails becomes client.getName() instead of getDeviceId(). I need to check in CreateAccountCallback and the Item type that the name is the identifier the server expects there. The request still runs on a new Thread so the UI does not block. Other callers that build SignUpScreen with a GameContext will need to pass ClientGame, and I should look for any.

Tests should pin down the following. A valid address turns the field green and an invalid one does not, both with the 50 limit. Each failure branch shows an OkDialog through the navigator with the matching bundle key and a SignUpScreen that keeps the entered values. The encoding-failure path keeps previousScreen. close() hides the keyboard and navigates to previousScreen. onShow focuses the email field when the initial email is empty.